After a rotation or any other activity re-creation, the statistics explanation dialog comes back, but it has lost its title and detail texts, and it may not re-create cleanly at all. The dialog should survive re-creation and show the same title and detail it had before.

QuestionDialog has only a two-argument constructor that stores title and detail in plain fields. When the fragment manager restores a fragment, it builds it through a no-argument constructor, and any constructor-set fields are gone. So the restored dialog has no way to get its texts back. Saving them in onSaveInstanceState would work too. Putting them in the arguments Bundle inside the existing constructor is simpler, because the framework already persists arguments. I also add a public empty constructor for re-creation. In onCreate I read title and detail back from getArguments() when it is non-null, before setStyle runs. Callers keep using the two-argument constructor unchanged.

The sibling fee and transfer pagers have a related restore problem with their page lists, handled separately. The test should open the explanation and recreate the activity. It then finds the "questionDialog" fragment again, waits for its view, and asserts that tv_title reads "统计说明".